The grid snapping strategy talks to the RecyclerView layout manager and orientation helper through terse, unclear method names (p(), e(), H(), O(), N(), l0(), g(), d(), n(), and so on) instead of the library's public API. The code is hard to read and review, and the snap helper, strategies and new snapping RecyclerView need to compile and work together against the standard RecyclerView library. Please express the same snapping behaviour through the documented LayoutManager and OrientationHelper methods, with no change to which position is targeted or how far the list scrolls.

Right now GridSnapStrategy works out three things. In findTargetSnapPosition it picks a helper for the scroll axis, reads the fling direction from the velocity on that axis, and scans item positions in that direction. The first non-null view that is not a snap candidate decides the target. If nothing stops the scan, it returns the last index going forward and 0 going backward. In findSnapView it walks the attached children and chooses, among those whose position is a multiple of the span count, the one whose reference point is nearest the container's reference line, with special cases for the first item, the last item and the current snap position. calculateDistance fills a two-slot array with a distance only for an axis the layout manager can scroll. All of this goes through method names whose meaning I have to infer from how they are used, which makes the file very hard to check.

The fix is to replace each call with its documented equivalent, keeping the logic exactly as it is. From the usage, p() and q() are the horizontal and vertical scroll checks, so they become canScrollHorizontally and canScrollVertically. OrientationHelper.a and c become createHorizontalHelper and createVerticalHelper. H(i) looks up a view by adapter position, so it becomes findViewByPosition. N(i) indexes attached children, so it becomes getChildAt. l0(child) becomes getPosition. On the helper, g, d and n become getDecoratedStart, getDecoratedEnd and getTotalSpace.

The mapping that needs the most care is e() versus O(). e() is used as an item count: the scan runs up to e() - 1, the last-row check compares against e() - 1, and the fallback returns e() - 1. So e() has to become getItemCount. O() guards the empty case and bounds the child loop, so it has to become getChildCount. If I swapped these, the forward scan would stop at the last visible child instead of the last item, and the "last item fills to the end" case would fire on the wrong view. For the same reason I keep d() as getDecoratedEnd and n() as getTotalSpace in case 2, and do not use getEnd. The sibling strategies use getEnd separately, for the no-clip-to-padding container point.

I could wrap the layout manager in a small adapter that keeps the short names, but that leaves the unclear vocabulary in place and adds a layer for no gain. Calling the public API directly is simpler, and it matches what the other strategies and GravitySnapHelper need. The whole set has to move together. Start, Center and End strategies switch their helper calls, including the clip-to-padding check becoming getClipToPadding. GravitySnapHelper's overrides take the real SnapHelper names (calculateDistanceToFinalSnap, findSnapView, findTargetSnapPosition, createSnapScroller) so the framework actually calls them. The new SnapRecyclerView calls calculateDistanceToFinalSnap by that name. I also want GravitySnapHelper.attachToRecyclerView to call the superclass, since otherwise the fling and scroll listeners probably never get installed.

The edge cases stay as they were. A layout with no children returns null from findSnapView. Null views during the scan are skipped. A last item sitting mid-row is pulled back to its row start; the comment's example is 8 items, span 3, position 7, giving 6. The unscrollable axis in calculateDistance stays 0. The Korean comment about returning null when no child is visible is accurate and can stay.

A test should pin the behaviour rather than the names. With a grid of 8 items and span 3, a forward fling near the end should target 6. A fling where no view stops the scan should return the last index going forward and 0 going backward. findSnapView should return null on an empty layout. calculateDistance should leave the non-scrolling axis at 0 for both horizontal and vertical managers.